The main-screen handler switches on bare numbers such as 1000, 6661, 6662 and 6663 for msg.arg1, while the senders also use raw literals. These message codes should have readable, shared names, so that senders and receivers cannot drift apart unnoticed.

Today MainActivity's handler switches on msg.arg1 against literals. 1000 marks the connection online and closes the loading dialog. 6663 makes the menu visible. 6661 and 6662 each sleep 300 ms on the handler's thread and then send the next query through the netty client. The senders, such as AnalyticLogin and AnalyticUnit, put the same literals into arg1 or what. Nothing ties the two sides together except matching numbers typed in separate files. MainActivityStyle duplicates this switch and has the same problem.

MainActivity already implements Constant, so I refer to the shared constants there (LOGIN_S_HANDLER, INIT_DATA_ACCOUNT, INIT_DATA_UNIT, INIT_DATA_GROUP) rather than declaring locals per activity. This keeps the numeric values unchanged, so behaviour stays the same. The switch cases must remain compile-time constants, which static final ints in the interface satisfy. I also need to check that no two constants collide within one switch. Every sender and MainActivityStyle has to change with this, along with the activity-name strings. A test should confirm that each code a sender dispatches still reaches the matching case.